The history screen's filter-and-search binding, HistoryFilterBinding, is out of step with the data binding base it should build on. Its base class, its view-mapping helper and its onFieldChange parameter order all differ from the ones the project's other layout bindings now use. It also lacks the setVariable override the base requires. As a result it does not line up with the rest of the bindings. It should fit the same contract as its siblings so the history screen builds and binds the same way they do.

Right now HistoryFilterBinding extends HistoryFilterBindingBase and fills its 18-slot bindings array through BaseDataBinding.mapBindings. That is the root slot plus 17 mapped ids. Its onFieldChange takes (localFieldId, fieldId, object). The sibling bindings are being moved onto shared bases: HistoryBinding goes to FragmentTranslationHistoryV4Binding, TranslateDialogBinding to ConversationResultBinding, ScreenshotTranslationBinding to FragmentStoryHistoryDetailBinding. They map views with BaseViewHolder.mapBindings, use the (localFieldId, Object, fieldId) order and override setVariable. This class is the filter/search part of the same history layout, so FragmentTranslationHistoryV4Binding is the natural parent. Keeping a private base would leave two competing contracts for one screen.

I'll switch the superclass and import it, and route the constructor through BaseViewHolder.mapBindings with the same count of 18 and sViewsWithIds. I'll reorder the onFieldChange parameters to match the others. I'll also add setVariable returning false, since the layout declares no variables. The private constructor that takes the bindings array still needs a look: its super call has to match FragmentTranslationHistoryV4Binding's constructor, and the view casts have to match the slot types. HistoryBinding uses 19 slots for the same base, so the field set may differ and should be checked. If HistoryFilterBindingBase has no other users, it can probably go. A test should inflate the layout and construct the binding without a ClassCastException. It should also check that setVariable and onFieldChange return false for any input.